The bubble message text helper still relies on private look-alike helpers for lazy loading, string utilities and null checks, rather than the Kotlin standard library. It also takes the receiver's display name from a hashtag helper that must be loaded by hand first. The project is moving to the real Kotlin stdlib everywhere, so this class should build against it too. Bubble names should also come from the same room-level helper the chat code uses. Behaviour must not change: "@@@" markers still become the receiver's name with the correct Korean particle, and the existing fallbacks still apply.

Today BubbleMessageInfo holds two cached particle arrays. Each is built by wrapping a lambda in SynchronizedLazyImpl (with a null lock) and casting the result to a project-local Lazy type. The Companion's text routine does several things. It returns null text as is, and returns text unchanged if it is empty or has no "@@@". Otherwise it swaps each "@@@" for a random UUID. It then calls HashTagHelper.Loader.load() before HashTagHelper.extractName(rawName), so it can work out a receiver name. That name is the stored name, then the extracted name, then the current user's username, checked with Preconditions.checkNotNullValue. Last, it rewrites the particles and puts the plain name in place of any markers left over. The string work goes through StringsUtil.last, contains and replace.

The need is consistency with the rest of the codebase, which is moving to kotlin.Lazy, LazyKt, StringsKt and Intrinsics in other classes as well. Examples are BubblePreferences' preference files and the tag and null checks in the work-manager-style trackers. I want this class on the same footing, so it no longer depends on the o.* wrappers.

For the delegates, I use LazyKt.lazy(lambda) rather than building a SynchronizedLazyImpl directly. The plain lazy() call defaults to synchronized mode, so it keeps the guarantee the field comment promises ("Access is synchronized"). It also avoids the raw cast and the unusual constructor defaults. For strings I call StringsKt.contains and StringsKt.replace with ignoreCase passed as false. That keeps the "@@@" and UUID matching exact and case-sensitive, which is what the marker logic needs. StringsKt.last likely behaves like the old helper, throwing on an empty name. So an empty receiver name is still a risk only if every fallback produces an empty string, and I am not changing that path. Preconditions.checkNotNullValue becomes Intrinsics.checkNotNull, and the DefaultConstructorMarker import moves to kotlin.jvm.internal for the Companion's synthetic constructor.

The name lookup moves to RoomMqttHelper.getBubbleNickname(rawName). I drop the explicit HashTagHelper.Loader.load() call, because the new helper should not need a separate loader step. I still need to confirm that getBubbleNickname returns the same shape of result as extractName did: a nickname, or null/empty when none is found. The fallback to the username depends on that. I also need to confirm that nothing else was relying on the loader being triggered as a side effect of this call.

Beyond this file, the o.Lazy, o.Preconditions, o.StringsUtil and HashTagHelper references elsewhere should probably move the same way. Callers of getPostPositionArray1/2 should keep working, since the accessor types stay String[]. R.array.post_position_array1 and array2 must still be the same length, because replaceNameAndPostPosition indexes them together.

Tests should pin down the following. Null input returns null. Empty text and text without "@@@" come back unchanged. A Korean name ending in a final consonant gets particles from the first array, and one without gets them from the second. A non-Korean last character leaves particles alone but still puts the name in place of the marker. An empty stored receiverName falls back to the nickname from rawName, then to the username. Text with several markers, some followed by particles and some not, ends up with every marker replaced. One more test should check that the arrays are read from resources only once across repeated calls.